The session object holds a `DeviceAdvancedSettings` instance, but both the field and its setter and getter call it an "audio processor". That name is misleading, because the object also carries things like the session id. The accessor and field names should describe what the object really is, so readers stop expecting audio logic behind it.

Right now `DeviceHandleInfo` keeps a `DeviceAdvancedSettings` in a field named `audioProcessor`, with `setAudioProcessor` and `getAudioProcessor`. The `CameraDevice` constructors each build a `DeviceAdvancedSettings`, store it in `recordController`, and pass it to the session through `setAudioProcessor`. The P4P client thread writes `sessionId` into it through `getAudioProcessor()`. None of that use is audio-specific, so the name misleads. I want to rename the field and both accessors to `advancedSettings`, `setAdvancedSettings` and `getAdvancedSettings`, which matches the type name.

This is a pure rename with no change in behaviour. Every caller has to move with it: the four `CameraDevice` constructors, the `DeviceHandleInfo` initialiser that creates a fresh instance, and the `P4PClientThread` assignment of `sessionId`. Other call sites of the old accessors probably exist, so a project-wide search is needed because the build breaks on any that are missed. I could also rename `recordController` in `CameraDevice` for the same reason, but I am leaving it alone to keep this change narrow. No new test is needed beyond a successful compile. A check that the session id reaches the settings object would still apply.